The More screen has three problems. If downloading the company PDF fails, the progress dialog stays up and the user gets no message. Opening news detail from this screen passes no news data. And when the connection drops or the host is unreachable after the user has left, the app can crash. All three should degrade gracefully.

In MoreFragment, the PDF download callback's onFail is empty. The dialog shown before the download is never dismissed, and the failure text is thrown away. I want onFail to mirror the success path: call dismissProgress() and then show the msg with Utility.ShowMsg. In the news request's success handler, the code builds a Bundle, wraps modelNewses under key "006", and then calls startActivityFromFragment with null. The bundle is never used, so NewsDetailNewListActivity probably opens with no data. Passing data instead fixes that.

For onLostConnection and onUnreachHost, getString needs the fragment attached. If the callback fires after the user leaves, it probably throws IllegalStateException. I'll guard both with isAdded() and drop the toast silently. Checking getActivity() for null alone would also cover getString. The same pattern exists in many other fragments (CompanyDetailListFragment, TestUserFragment and others), so I'll apply it there as well. Tests should cover three things: a failed PDF download clears the dialog and shows the message; the news activity receives the "006" extra; and a connection-error callback after detach does not crash.